In the effect group list, tapping an effect does not apply it. The selection logic only runs on the callback that the icon list adapter does not use for a new selection. Choosing an effect should apply it and update the selected material, as the other lists using this adapter already do.

Right now the listener in EffectGroupListFragment puts the real selection work in onItemChecked. That work is logging the selected id, reading the previous id before setSelectedMaterialId overwrites it, and handing both to the helper. onItemUnchecked only logs "onItemUnSelected". But IconListAdapter reports a selection through onItemUnchecked, so a tap ends up in the logging stub and nothing is applied. The other lists reportedly treat the adapter's callbacks this way; I still need to look at one to confirm.

I could change how IconListAdapter fires its callbacks instead. That would break every other list that relies on the current behaviour, so I'll swap the two method bodies in this listener. I'll add a comment explaining the inverted naming so nobody "fixes" it back. The previous-id read must stay ahead of setSelectedMaterialId. A test should check that a tap through the adapter reaches the helper with both the old id and the new material.